Clicking the payment center before the section has posted any view state should still send click analytics. In that case it should report the same "no unpaid info" description the shown event uses, rather than depending on a state that may not exist yet. The unpaid state and detail descriptions should be defined once, so the shown and click events cannot drift apart.

Today `sendShownAnalytics` and `sendClickAnalytics` both pull `UnpaidBillsInfo?` out of a `ViewState` through `extractUnpaidBillsInfo`, then pass it to the private helpers `describeUnpaidState` and `describeUnpaidDetail`. The click path reads `viewStateChannel.currentValue()` on purpose, because it should describe the last posted state and not freshly loaded counts. When nothing has been posted yet, that value is probably null. `extractUnpaidBillsInfo` only accepts a non-null `ViewState`, so the null case has no proper route through it. I am widening the parameter to `ViewState?`. The existing `is ViewState.ShownWithDescription` check already rejects null and falls through to the non-description branch, so no extra branching is needed.

I am also moving the describe helpers onto `UnpaidBillsInfo?` as `describeState()` and `describeDetail()`. That puts the wording next to the type, and other code can reuse it. It has to be a nullable receiver, because `extractUnpaidBillsInfo` can return null. The old private functions and their callers elsewhere need updating. A test should click before any state is posted and assert that click analytics match the shown-analytics strings for a state with no description.